The API client factory builds its tracking and depot clients through helper types with unclear names (d30, j80, o80), so nobody can tell what the HTTP and Retrofit setup actually does or maintain it. The new network manager and the tracking and depot API interfaces are written against standard Retrofit. I want the factory to build its clients with real OkHttp and Retrofit, keeping today's behaviour: a 180-second timeout and the configured Gson for tracking, and a plain Gson with default HTTP settings for depot. This keeps the network layer readable and lets it compile against the same libraries.

The factory's constructor makes one HTTP client builder, calls F(180L, TimeUnit.SECONDS) on it and builds the client. It then makes a tracking builder, gives it TRACKING_BASE_URL, that client, and a converter made from the configured gson, and builds it. From the result it creates the TrackingApi. The depot builder gets only DEPOT_BASE_URL and a converter over a new Gson(), with no client of its own, and creates DepotApi. The comments already say this split on purpose. Everything goes through d30, j80 and o80, whose method names (a, b, d, f, F) say nothing.

The TrackingApi and DepotApi interfaces and TntNetworkManager already use retrofit2 types: Call, Callback, and the @GET, @POST, @Field and @Query annotations. The clients that create those interfaces should be real Retrofit instances too. I'll import okhttp3.OkHttpClient, retrofit2.Retrofit and GsonConverterFactory and map each call one to one: baseUrl, client, addConverterFactory(GsonConverterFactory.create(...)), build and create. The code also allows a different route, writing wrappers that keep the old call shape, but that would only keep unclear names around.

The one call I have to interpret is F(180L, SECONDS). From how it is used, it is probably the read timeout, so I'll use readTimeout. That is worth confirming, because a wrong guess would quietly change how long tracking requests wait. The depot client must stay without an explicit client() call and keep the plain Gson, so it gets Retrofit's default OkHttp settings and none of the exclusion strategy or adapters. Retrofit's baseUrl needs a trailing slash. ApiEndpoints.load adds one to the base, and TRACKING_BASE_URL and DEPOT_BASE_URL both end in "/", so that holds. The build setup probably needs a look to make sure OkHttp, Retrofit and the Gson converter are declared as dependencies.

A test should set tnt.server.url, build the factory, and check that the tracking client's base URL is the tracking path and that its read timeout is 180 seconds. It should check that the depot client points at the depot path and uses default timeouts. It should also check that both getters return the same instances on every call, and that a depot response is parsed with the plain Gson.